On the profile personalization page, a component list only a little taller than the page's view makes drawing fail. Seven hats in a window 1100 pixels high is one such case. The list should draw its scroll bar normally, as it does for longer lists, so the page stays usable at these window sizes.

In PagePersonal, the scroll bar is drawn once finalY (160 + 4 + line * 102) passes GuiMain.mHeight - 130. In that band finalY is still below mHeight, so finalY - mHeight is negative. Integer division truncates toward zero, and after adding 2, countScroll can come out as 0 or even negative. Dividing the track height by it then throws (division by zero) or gives a nonsensical thumb size. I am clamping countScroll to at least 1 with Math.max. That keeps the existing formula for long lists and only fixes the short-overflow band. Redesigning the scroll math would touch scrolling behaviour I do not want to change here.

The test needs a controlled list. I send a "ps" packet with clear:1b and seven HEAD models, set the window height to 1100, open the profile page, select the hat type and draw. The test only pins that drawing does not throw. For the clear to actually leave only those seven, readData's clear also has to empty every PSType's components list, not just allcomponents. Otherwise stale entries inflate the hat list. The finally block restores the height, closes the screen and drains the server.